Nothing pins down what the launch screen does for a user who has no tgid and arrived without a link. It is meant to keep trying for a while (about ten attempts), then show the toast "伺服器已關閉，請聯絡客服" and close without opening any other screen. I want a launch test that locks this in, so a later change can't quietly make it loop forever, give up at once or navigate somewhere.

The existing launch tests build activities with Robolectric and use `waitFor` to poll for async results, such as the home feed filling in. I'll write a test that starts `MainActivity` with no intent data. It first waits until `NovelApp.getUser_2()` is non-null, because the user loads asynchronously and the retry logic probably only starts once the user exists. I still need to check in `MainActivity` how the retries are scheduled. I assume they are posted on the main looper with a delay, so the test advances virtual time with `shadowOf(Looper.getMainLooper()).idleFor` in 500 ms steps and checks `isFinishing()` after each step. That is cheaper and more deterministic than real sleeps.

The loop stops at 20 steps so a regression that never gives up fails instead of hanging. The assertion needs both finishing and at least 9 steps, which catches an activity that quits on the first try as well as one that never quits. The bound is loose on purpose, so small timing differences in the retry delay don't break it. The test also checks that the latest toast text is exactly the server-closed message, and that `getNextStartedActivity()` is null, so the user isn't routed to home or anywhere else. Only test imports change: `Looper`, `ShadowToast`, `Duration`, `assertNull` and `assertTrue`. No production code changes.